Across the Sub activities, the same unattached extra AdMob banner view is created under a different local name in each file: edit_ad_view, gads, mAdView, adView, adm and others. Give it one descriptive name everywhere so the duplicated setup reads the same and is easy to recognise and maintain.

In Sub2Activity, after bannerAdView.loadAd(adRequest), a local AdView called edit_ad_view is built with this, given AdSize.BANNER and the R.string.banner unit id. It is then left alone while the listener goes on bannerAdView. The other activities copy the same three lines, but the name varies from file to file. Some of those names are misleading. In Sub32Activity the local adView hides a field, and the comment there says this keeps onDestroy from seeing it. edit_ad_view also breaks Java naming style. I will name it extraBannerView in every activity, because that says it is a second banner and not the one taken from the layout.

The change is a rename only, apart from dropping the field-hiding remark from the Sub32Activity comment. The constructor argument, size, unit id, the position before setAdListener and the comment about the listener being attached late all stay as they are. I am not removing the view or wiring it up. That would change behaviour and needs its own decision. I need to check that no other line in Sub2Activity still uses edit_ad_view. A compile of every touched activity is enough to confirm this, since nothing observable changes.